The click handler in the add-contact-person screen's binding is hard to read. Every branch wraps its null check of the page in a separately named boolean and spreads simple property reads across throwaway locals with very long, unclear names. The validation branch alone carries a dozen such variables. This makes the save, top-toggle, clear and location flows hard to follow and easy to break when someone edits them. I want these branches rewritten into plain, direct Kotlin that does exactly the same thing: same checks in the same order, same toasts, same save-or-update decision.

Each numbered branch of the click handler copies mPage into callbacksMPage, stores callbacksMPage != null in a boolean named javaLangObjectNullJavaLangObjectNull, and then tests that boolean. Inside, it pulls viewModel, oTop, oContactPersonBean, the result of getSystemService and each bean field into their own locals, often used only once. Branch 7 is the worst: name, phone, area and address each get a value local and an isNullOrEmpty local with a very long name before the if. The logic is simple, but it is hard to see.

The fix is to collapse that indirection in place. I test callbacksMPage != null directly, which gives a plain smart cast on the local val. I read callbacksMPage.viewModel.something where it is needed and put each isNullOrEmpty call straight into its condition. The regex test becomes phoneMatcher?.find() ?: true. The LitePal query chains where(...).find(ContactPersonBean::class.java) into one expression, and the save-or-update branch tests contactPersonBeans.isEmpty() directly. I keep the existing explanatory comments, because they describe real behaviour. Examples are that area and address come from the bean rather than oArea/oAddress, and that a fresh timestamp makes the next save insert. The old restatement comments like "mPage != null" go.

I am not pulling each branch into its own page method or a shared validator, though that is the obvious next step. That would move logic out of this binding class and change who owns it. This work should stay a pure readability change, with nothing to review beyond "same statements, fewer names." I also keep the locals that still carry meaning, such as callbacksMPageViewModelTop in branch 3 and callbacksMPageViewModelSendStatus in branch 4.

I have to keep the behaviour exactly the same, edge cases included. In branch 3, oTop.value!! still throws before anything is set if the value is null. The bean is still read after the toggle, and a null bean still returns early after oTop has already flipped. In branch 2, the cast of getSystemService to LocationManager keeps its behaviour, including failing if the service is missing. In branch 6, the bean is still replaced before oArea and the other fields are cleared, so the name and phone fields rebind to the new empty bean. In branch 7, the order stays name, phone, area, address, then phone format, and at most one toast appears per click. The matcher is null only when the phone is null, which the earlier check already rules out, so the ?: true fallback stays as it was. I now read viewModel several times instead of caching it once. That is probably fine, since the old code already mixed cached and repeated reads of callbacksMPage.viewModel, but I should confirm the getter has no side effects.

Nothing outside this method should need to change. The binding's fields, the listener ids and the view model API stay the same. Imports such as Context, LocationManager, Pattern, Matcher and LitePal are all still used. I should still build once to make sure no import became unused and that the direct null checks compile cleanly as smart casts.

Tests should pin behaviour per click id. Clicks with a null page do nothing. The top toggle flips oTop and copies the flag into the bean, and a null oTop value throws without touching state. The clear click installs a new empty bean with a new timestamp and empties the area field. Validation shows the right single toast for each first missing field, in order. A valid contact whose timestamp is not stored goes through SaveContactAction, and an existing one takes the update path.